The close-account API interface names its annotations and its response type with short, unclear identifiers. That makes it hard to check what request it actually sends. It should read in the standard Retrofit and OkHttp vocabulary, and the request on the wire must not change.

Today `closeAccount` carries `@e` and `@o_2(PATH)` and takes a parameter marked `@c_2("current")`. It returns `MyCall<M_2>`. The KDoc says it resolves to "close" and sends the value under the key "current". Read with the comment, this is a form-encoded POST with one field. None of that is visible from the names, so reviewers have to trust the doc comment.

I'll import `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http` and return `MyCall<ResponseBody>`. `PATH` and the "current" key stay exactly as they are. Aliasing the old imports would hide the problem, not fix it. The sibling interfaces in the same package also move to these names, so doing it directly keeps the package consistent. Callers of `closeAccount` that refer to `M_2` probably need to switch to `ResponseBody`, and that still needs a check. A test against a mock server should pin down three things: the request is a POST to "close", it is form-urlencoded, and its body is `current=<value>`.